GameDialogHelper is cluttered with explicit casts on every service lookup. Calls like ServiceLocator.get(ReportService.class) are wrapped in ((ReportService) ...), and the same goes for UserService and GameJoinService. The locator already returns the requested type, so these casts add nothing and make the reconnect, kick-out and archive-join code harder to read. The same kind of redundant cast is being removed in other classes at the same time. The file should read cleanly without any change in behaviour. Every report, user-type check and game join must work exactly as before.

Right now every service access in GameDialogHelper goes through a cast. The network-exception dialog's onCancelled and onConfirmed callbacks do this to report the reconnect choice as 0 or 1. The kick-out path does it to read the user's createTime and to report the show and click entries. The archive join does it to fetch GameJoinService. ServiceLocator.get is called with a Class token, and I'm relying on it being generic so that the result is already typed as the requested service. That is probably the case, since the sibling cleanups call getService(RoomService.class).getRoomSession() and getService(ReportService.class).reportEvent(...) directly without a cast. If get here were declared to return Object, dropping the casts would simply fail to compile, so that failure is the check I lean on.

The fix is to remove the outer cast and the extra parentheses around each lookup and leave the call chains alone. I could have pulled each service into a local variable to shorten the long lines, but that would change the shape of the code beyond what this cleanup is for. For instance, it would replace two lookup sites in the kick-out method with one, where the show report and the click listener each resolve ReportService separately. Keeping the one-to-one replacement keeps behaviour obviously identical. The anonymous callbacks keep resolving the service at the time they fire, and the userType string is still captured once, so the show and click reports carry the same value.

There are no real edge cases. A cast on a generic return adds no runtime check that matters here, because the locator already hands back the right type. Removing it cannot change what getGameUmengReport, reportEntry, getUserSession or joinGame receive. Null handling is unchanged, since a null service would have thrown before and will throw the same way now.

Nothing else in this file needs to change. The other files in the same sweep remove similar casts from ServiceLocator.getService, mPresenter, a list element, a window's layout params and a mapper's invoke result. A test, if any, only needs to confirm that compilation succeeds and that the reconnect choice, the kick-out show and click entries with the right usertype, and the archive join still fire as before.